The frame codec for the Bluetooth lock is unusable. Its date formatters have empty patterns and produce empty text. Hex parsing fails on any digit from A to F. The name field in a received frame is always dropped. The reply-header lookup never matches a real frame. Several routines that zero-pad their codes hang forever once they are called. Lock operations, time codes and passwords therefore never reach the lock correctly, and the app can freeze. The codec needs to produce and read frames the firmware accepts: hex fields of fixed width, UTF-8 text, and the shared key that the cipher needs.

Many places in this codec have a literal that is an empty string but clearly means something specific. The two date formatters are built from empty patterns, so anything formatted with them comes out blank. The device-info parser reads the name length with a decimal `Integer.parseInt` on a hex byte. It then decodes the bytes with an empty charset name, which throws, and the empty catch swallows that, so the name is never added to the output. `hexToBytes` calls `Byte.decode` on a single character with nothing in front of it. That parses 0–9 as decimal and throws on 'a'–'f', so any hex frame with a letter in it fails.

The most serious problem is the padding loops. The date code, the two 6-character time codes and the 4-digit password block all pad with `while (length < n)` and prepend an empty string. The string never grows, so any value shorter than the target width spins forever. The date code also goes through `Integer.valueOf(...).toString()`. That gives decimal text, not hex, and a negative value carries a minus sign, so it rarely fits into 8 characters. The two-digit suffix `number` is never padded to two digits either. The reply-header extractor compares the first four characters with "" instead of the server-to-client header. Since `tmp` is always four characters, that check never succeeds and the method always returns empty.

The fixes follow from how each value is used. The date patterns become "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". The name length is parsed with radix 16 and the bytes are decoded as UTF-8. `Byte.decode` gets a "0x" prefix, so every nibble is read as hex; a single hex digit stays in 0–15, so it fits in a byte. Every padding loop prepends "0". The date code uses `Integer.toHexString(...).toUpperCase()`, which handles negative values as an unsigned 32-bit pattern and never exceeds 8 characters, so the length-over-8 branch can no longer trigger. The header check compares with `Constants.CMD_HEADER_SERVER_CLIENT`.

The new board service decrypts arriving frames through an AES helper when `Constants.NEED_ENCRYPT_OR_DECRYPT` is set. That helper needs the key shared with the firmware, so I define it here next to the other codec constants as a public byte array. The service also relies on `toHexString` and `toHexPrefix3` from this class, and the new `Md5Util.encode` relies on `toHexString`. I still need to check that those helpers have no empty placeholders of their own. I also need to check that the `BlueLockPub` operations that build frames produce codes matching the header numbering they expect.

One edge case is `getBytes()` for the key, which uses the platform default charset. The key text is plain ASCII, so the result is the same on any Android device. The `cacheMap.get("")` lookup and the remaining `"" + ...` string building at the top of the password routine are not clearly wrong. I leave them alone, but they are worth a second look.

Tests should cover the following. Round-trip `hexToBytes` with uppercase and lowercase letters. Check that the date code is always 8 uppercase hex characters, including when the packed int is negative. Check that the time codes come out exactly 6 characters and the password block exactly 4 digits plus a 2-digit suffix, with small inputs so the padding runs, and with a guard that the call returns at all. Check that header extraction returns characters 6–8 only when the frame starts with the server-to-client header. Parse a device-info frame whose name length byte is above 9, such as 0x10, and confirm the UTF-8 name appears in the result.